Returning to the main menu through the in-game menu's quit prompt always writes a win/loss into the saved challenge records, even when the game was a quick game and not a challenge. Only challenge games should count, so that quick games leave the stored records untouched.

When helpOpen is set (the return-to-main-menu prompt opened by menu item 4) and the confirm key (mask 32768) arrives, the handler closes the menu and then calls GameRecords.recordResult(selectedRole, gameEngine.getResultCode() == 2) with no condition. It then moves to STATE_MAIN_MENU. That means any abandoned game, quick or challenge, adds to the persistent per-level tallies. I'll wrap the record call in a check that modeSelect == 1, which I take to mean challenge mode. Probably worth confirming against where modeSelect is set. The menu close and the state change stay the same in both modes, and cancel (65536) is unaffected.

The test in InGameMenuTest should snapshot GameRecords.formatRecord(0) before confirming the quit in a quick game and assert it is unchanged afterwards, along with the state becoming 5. In GameRecords, the record store should be closed in finally blocks, and records should default to a zero-filled array of 18 entries if loading fails. That keeps repeated test runs from leaking open stores.